The book-list view contract still uses comment-page method names such as showToast, showCommentPage and postComment. They no longer describe what the methods do: deliver a book's recommendation text and apply server length limits. Readers and implementers get misled. The view's methods and their callers should be named for what they actually do.

Right now BookRecomCallback reads bookRecommMaxLenth, with a default of 100, and bookListLabelMaxLength from the reply. It hands the recommendation text to the view's showToast, but implementers use that call to fill in existing text, not to toast. It then calls showCommentPage with fixed values of 25, 500 and 100 plus the two parsed limits. The parameter names and doc for showCommentPage talk about pages and totals, yet every caller passes length limits. The cause is a contract left over from a comment feature.

I am renaming the interface methods in place rather than adding a new interface. showToast becomes showBookRecom and showCommentPage becomes applyLengthLimits. The other methods get names for list creation, book addition, updates and list info. The argument order and values stay exactly as they are. That includes the 100 default here versus 1000 elsewhere, and the fixed 25/500/100. The implementing activities, EditConfigCallback, BookListInfoCallback and the comments that mention the old names all have to change too. A test should check that this callback still delivers the recommendation and then the five limits in the same positions.